BankTable, which PaymentsTable nests, is moving to Parcelize-generated parceling. PaymentsTable's hand-written Parcel constructor still reads BankTable through a creator call on its companion, which probably no longer resolves, so the model breaks. PaymentsTable must keep parceling correctly, with the same byte layout.

PaymentsTable's Parcel constructor reads fields by hand. Each nullable nested object starts with an int presence flag: 0 means null, anything else means the object's fields follow. For BankTable it calls BankTable.createFromParcel(parcel), which assumes BankTable's companion implements Parcelable.Creator. With Parcelize that companion creator probably goes away. I switch the call to parcelableCreator<BankTable>().createFromParcel(parcel) and import kotlinx.parcelize.parcelableCreator. I don't use parcel.readParcelable, because it expects a class-name prefix. That would not match a writeToParcel that probably writes the flag and then BankTable's fields directly. The same fix is needed where Parent, BCATableIntentData, OnlineTableExtra and Toppings are read. PaymentTableType keeps its own companion createFromParcel, so I leave it alone.

The flag handling stays as it is, so a null bank table still reads as null. Still to check: that writeToParcel writes BankTable in the form the generated creator expects. A round-trip test should cover a null and a non-null bankTable. It should also confirm that the string and the two nullable ints read afterwards still come out correctly, which proves no bytes are misaligned.